On a first launch, nothing about this portal is stored yet, so asking for a cross-app config reports no signed-in user. This holds even when a related portal app has one, because the portal configuration fetch that starts at launch has not finished. A cross-config request made in that window should wait for that fetch and then answer from what it stored. That way users already signed in elsewhere are recognised on their first run.

Today getCrossConfig reads torratecPreferences.portalConfig straight away. If nothing deserialises into a Portal, it returns CrossConfig.ABSENT. updateCrossAppConfiguration starts globalApi.getPortalByFlavor as a fire-and-forget subscription whose PortalConfigUpdater stores the result. Nothing keeps hold of that request, so a caller that arrives before it completes cannot wait on it and gets ABSENT even though a configuration is on its way.

I'll keep the in-flight update as a cached Completable field, defaulting to an already-complete one. The chain will run PortalConfigUpdater in doOnSuccess and the logger in doOnError, ignore the element, and turn errors into completion. That way a failed fetch still leads to the usual "absent" answer rather than an error. cache() matters: it makes the eager subscribe() and any later waiter share one network call instead of firing another. getCrossConfig then waits on that Completable only when portalConfig.isSet() is false, and defers reading preferences until after it completes, so the read sees whatever the updater stored. If update was never called, the default completes at once and behaviour is the same as today. A test should pin down several cases. A cross-config request made before the fetch resolves should use the fetched portal, with the API hit only once. A failing fetch should yield ABSENT. A stored config should skip waiting entirely.